RepositorioBi's link to Nodo is mapped as a one-to-many using a foreign key on the Nodo table. So a node can only belong to one BI repository at a time, and linking it to another repository takes it away from the first. Repositories need to share nodes freely without touching the Nodo rows.

Right now RepositorioBi.nodos is a unidirectional @OneToMany with @JoinColumn(name = "ID_REPOSITORIO_BI"). That puts the foreign key in the Nodo table, so each Nodo row carries one repository id. Saving a repository writes that column on the node, which means one repository per node. Assigning a node elsewhere overwrites the link. Removing it nulls the column on Nodo itself. For what is really a selection of existing nodes, that is the wrong model. I'll switch it to @ManyToMany with a REPOSITORIO_BI_NODO join table, using ID_REPOSITORIO_BI and ID_NODO as the columns. That leaves Nodo untouched. The same pattern is going into several other entities, like PerguntasRespostas and GNREUF, so this keeps them consistent.

The OneToMany import can go, since nothing else here uses it. Schema work still needs a look. Any existing ID_REPOSITORIO_BI values on Nodo would probably have to be migrated into the new table before that column is dropped. A test should save two repositories that share one node and check that both keep it after reload. It should also check that removing the node from one repository leaves the other untouched.